The coverage sections of the hierarchy report pages produce broken HTML. Tables are never properly closed, and rows that should end instead start new, empty ones. Browsers have to guess at the structure, so layouts can nest wrongly and the Direct/Overall metrics table may not sit below the detail table. Every table and row a page opens should be properly closed.

In CoberturaResultsHelpGenerator, several places emit malformed closing markup. The table closes are written as "</table" without the final ">", and the outer rows are ended with "<tr>" where "</tr>" was meant. This happens after the current-artifact coverage table, twice in the package section (once for the detail table row and once for the row that holds the Direct/Overall metrics), at the end of the package metric table, and at the end of each package artifact coverage row. Each stray "<tr>" opens a new unclosed row instead of ending one, and the missing ">" lets the following "   </td>" text merge into a broken tag. The result is that browsers rebuild the structure as they see fit. The fix is just to write correct closing tags in those spots. I am not restructuring the writer, because the open/close pairing is otherwise right.

Related work lands alongside: the test case portlet div id is made unique per suite, the coverage row id uses the shown name, and normalizeName is fixed to actually apply normalizePath. The test should render the folder, package, type and method pages and check that the count of "<tr" openings (followed by space or ">") equals the count of "</tr>", and the same for tables. That way any leftover mismatch in this generator shows up.